The scan adapter's field-routing methods are cluttered with redundant local variables. Each method looks up the table that holds a field, then copies that result into a second local under another name (table, tableId, tableName) and uses only the copy. String arguments are built with needless wrapper allocations such as new String("") and new String(""+n). This noise makes the lookup-then-dispatch logic harder to read and review. It matches similar clutter being cleaned up across neighbouring GUI and parser classes. The wanted outcome is simpler code with exactly the same behaviour for every field, table and personality number.

Five methods follow the same pattern: getControlForField, getFieldValue, setFieldValue, setFieldEnumId and setFieldEnabledState. Each calls getTableContainingFieldName(fieldName) into tableContainingFieldName. Each checks that result for null. Inside the non-null branch, each assigns it to a second variable (table, tableId or tableName) that is declared at the top of the method and never used anywhere else. The second variable adds nothing. It is never reassigned and never read outside that branch. Having three different names for the same concept across sibling methods also makes them look more different than they are.

My plan is to drop those declarations and pass tableContainingFieldName straight to the calls that need it. In getControlForField those calls are the TABLE_NAME_CONFIG_SCAN equality check, getFirstRowIdxMatchingFieldValue and getControlForTableCell. The others pass it to getFieldValueInRow, setFieldValueInRow, setCellEnumId and setCellEnabledStatus. I considered going the other way: keeping a short name like table and dropping the lookup variable. That still needs one local either way, and tableContainingFieldName already says what the value is. So keeping the lookup name costs no extra renaming and keeps one name everywhere.

The two setNameParameter calls construct strings for no reason. new String(""+contextTableNum) becomes String.valueOf(contextTableNum), and new String("") becomes the literal "". The only possible difference would be reference identity of the string objects. That would matter only if setNameParameter or something downstream compares names with ==, which would already be a bug. It probably uses the value to build component names like "Mode0", as the comment says, so content equality is what counts. I'll still check setNameParameter's body to confirm it doesn't rely on identity. The suffix stays the unshifted zero-based index, while the personality lookup still uses contextTableNum + 1. I must not disturb that off-by-one.

Some edge cases have to keep behaving as they do. When the field is in no table and not in nonTableFieldsManager, the FIELD_NOT_FOUND text field is still created, or the failure is only logged. In setFieldEnumId and setFieldEnabledState, a null contextTableNum still throws only on the table path, because getTableRowId is reached only there. In getFieldValue, personality numbers below 1 still yield row -1. These paths use the removed locals, if at all, only as copies of tableContainingFieldName, so they are unaffected. When firstRowIdxMatchingFieldValue is -1, the placeholder field still comes back and no name is set.

Nothing outside this class needs to change, since every signature stays the same. The same kind of inline-the-temporary cleanup goes along with it in PriorityFieldsHandler, WildCardModel.deleteTable, WildCardBytesParser.parseWildCardTable and WildCardAdapter. Those are independent edits with the same aim. In WildCardAdapter there is also a doubled parenthesis around Collectors.toList() to tidy up.

Tests should pin down observable behaviour rather than structure. For a scan-table field with contextTableNum 0, getControlForField should return the control for personality "1" with a name suffixed "0". A non-table field should get an empty suffix. An unknown field should give the FIELD_NOT_FOUND control. getFieldValue and setFieldValue should round-trip a value for both a table field and a non-table field. setFieldEnumId with a null contextTableNum should throw NullPointerException for a table field and succeed for a non-table one. Existing tests for these paths should pass unchanged.